The TSTG98 trolley program no longer compiles against the reorganized module layout. The shared modules it injects have been moved to new packages and renamed, and the base module now exposes its two data structures under new names. The TSTG980V display format has moved as well, and so have the key and MDV modules. Other programs such as TSTBRE and BRIN01D are being updated the same way. TSTG98 needs to follow that layout so the build passes. Its behaviour must not change: screen handling, the note fallbacks and the trace initialization should all work exactly as they do now.

TSTG98 currently imports the TSTG980V display record from the `file.dspf.XX` package. Its injected collaborators come from `module.Abase`, `module.Bbase`, `module.G9` and `module.XX`. These are BaseProgramModule, DmsModule, TransferModule, DecModule, FunctionModule, G08Module, G98Module, VedsrModule, NoteModule2, RitesModule, KeyModule and MdvModule. The program reaches into the base module through two data structures. It reads `b£1$ds.£rasdi` into `fmt1.£rasdi00` before EXFMT and writes it back afterwards. It also consults three fields of `b£2$ds`: `££b£2j` decides the indicator 35 / B£NAV0 path, `££b£2f` is the second fallback for `£nstc3`, and `££b£2i` decides whether `£iniztr` runs and is fed into the `£a£bi_li` transfer fields.

The need comes from the module reorganization across the project. The BR programs in the same change already import ua3Aua3B from `Aua3` and ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3VEDSR and ua3NST from `Bua3`. They take BaseModule and G08Module from `module.base` and KeyModule and MdvModule from `module.inventory`. They read the base module's first structure as `settingsDs`. TSTBRE's display format has moved from `file.dspf.XX` into `file.dspf.display`. TSTG98 still points at the old names, so it will not compile until it follows the same mapping. The remaining mappings are the base module's second structure, which becomes `paramsDs`, and G98Module, which becomes TextSanitizeProgram in `G9`.

I am keeping every field name as it is: `baseModule`, `dmsModule`, `transferModule`, `g98Module`, `noteModule2` and the rest. Only the declared types and the imports change. That keeps the body of the program untouched apart from the `b£1$ds`/`b£2$ds` accesses, and it matches how TSTBRE and BRIN01D handle the same rename. I could rename the fields to follow the new type names, or add thin compatibility classes under the old names. Renaming fields would spread churn through hundreds of lines for no behavioural gain. Compatibility shims would keep two names alive for the same module and undo the point of the reorganization.

I still need to check that each new type exposes the members this program uses under the same names. Those include `£dmsvs` on ua3DMS, `£a£bdsi` and its `£a£bi_*` fields on ua3Aua3B, and `£g98ds.£g98lm` on TextSanitizeProgram. They also include `£nstc3` on ua3NST and, on BaseModule, `paramsDs` with `££b£2j`, `££b£2f` and `££b£2i`. The `(QString)` casts on `paramsDs.££b£2f` and `paramsDs.££b£2i` carry over unchanged. Whether they are still needed depends on the declared types in the new data structure, so I should confirm those compile cleanly. ua3UIA, MuModule and the dbf imports keep their current packages. G08Module keeps its name but moves to `module.base`.

Beyond this file, every other program that injects these modules probably needs the same treatment. That covers programs that still use the old class names, the `b£1$ds`/`b£2$ds` names, or the `dspf.XX` package. A project-wide search for the old package prefixes and for those structure names should show what is left.

A test should first confirm that the program compiles and that injection resolves every field. On behaviour, it should pin down four things. First, `£rasdi` round-trips through `fmt1.£rasdi00` across EXFMT. Second, indicator 35 is driven by the B£NAV0 result only when `££b£2j` is "1". Third, `£nstc3` takes `w$98lm` when `£g98lm` is non-blank, then `££b£2f`, then "**". Fourth, `£iniztr` runs only when `££b£2i` is not blank, and that value reaches `£a£bi_li` for both the TXT and G08 transfer calls.